SessionListener's null checks call an unclear helper, `l_2.e` from `h.y.d`. This makes the class hard to read and out of step with the rest of the app package, which is moving to readable Kotlin and library names. The parameter checks should say plainly what they do, and behaviour should stay exactly the same.

Today SessionListener guards its constructor argument `navigationList` and the `session` passed to `execute` with `l_2.e(value, "name")`. `l_2` is imported from `h.y.d`, and neither name tells a reader that these are parameter null checks. The rest of `execute` shows the logged-in navigation, calls `j.a.a.a.e.c_2.b.a()` and registers the session with PusherManager. I leave all of that alone. I'm only swapping the check calls to `Intrinsics.checkNotNullParameter` and the import to `kotlin.jvm.internal.Intrinsics`, with the same parameter-name strings.

Other classes in the package (LogoutHandler, NavigationList, AppInitializer, App) get the same rename, so the whole package reads the same way. `j.a.a.a.e.c_2.b.a()` stays as it is for now because I can't name it with confidence. The behaviour to pin down is simple. Passing null for `navigationList` or `session` should still throw and name the parameter. A valid session should still lead to `showLoggedInNavigation` and Pusher registration.